When the device has no last known location fix, the current-position map still holds a "current position" location with coordinates 0/0. On resume, the current-position flyout can then open for a position that does not exist. Without a fix, the map should treat the position as absent, show the overview, and not show the current-position flyout.

Right now the CurrentPositionMap constructor always builds a Location2 named with haf_current_position and sets type 98. If LocationService.getLastLocation() returns null, it fills in X and Y as 0. The zoom check happens to handle that, because either coordinate being 0 leads to zoomToOverview instead of addRoute. onResume does not. It only checks that the flyout state is MapState.CLOSED and that isCurrentPositionFlyoutEnabled is on, then posts a CurrentPositionRunnable. That runnable probably works from `position` and presents a 0/0 placeholder as if it were a real location.

I'll make "no fix" explicit by setting `position` to null in the else branch instead of writing zeros. The constructor check becomes null-aware and keeps the existing zero-coordinate test, since a real fix could still report a 0 coordinate. onResume gets a null guard in front of the flyout and config checks. Any other use of `position`, including inside CurrentPositionRunnable and in the rest of the class, still needs a look for null handling. Tests should cover two cases: with no last location, the map zooms to the overview and onResume posts no runnable; with a valid fix, the route is added and the flyout runs as before.